The phone and password tests in the validation test class are long runs of separate assertTrue and assertFalse calls. When a rejection case fails, the report does not say which input was wrongly accepted, so you have to count lines to find it. I'd like these two tests to be more compact, with every rejected input named in its failure message. They should still cover exactly the same accepted and rejected values as today.

Right now phoneIsElevenDigitsFrom13To19 calls ValidateUtil.isValidatePhone once per input. Two inputs should pass: "13800138000" and "19912345678". Six should fail: "12800138000", "23800138000", the 10-digit and 12-digit strings, "1380013800a", and null. passwordIsSixToTwelveLettersOrDigits works the same way. It expects "abc123" and "Abcdef123456" to pass, and "12345", "Abcdef1234567", "abc 123", "abc12!" and "密码abc123" to fail. None of the assertFalse calls has a message, so a failure tells you almost nothing.

I'll put each test's rejected inputs in a String array and loop over it. Each call becomes assertFalse(bad, ...), so the offending input shows up in the failure message. I'm merging the two positive checks into one assertTrue with &&. That loses a little detail, but there are only two values and the literals sit right there in the line. I thought about a JUnit parameterized runner. It would mean splitting the class or adding a runner for just two small tests, so a plain loop fits better.

The null phone case needs care. It goes into the array as an element, and assertFalse(String, boolean) accepts a null message, so that case keeps working without special handling. The rejection checks still run in the same order as before. The password check still puts "12345", the lower-length boundary, first. The only real requirement is that the set of inputs and the expected results stay identical, with nothing dropped or moved between the accept and reject groups. No production code or other tests need changing.